In the hospital guide map screen, searching for a route several times leaves every earlier route drawn on the map, so old and new paths pile up and the map gets hard to read. Location tracking also behaves poorly across the screen's lifecycle: it keeps running while the screen is paused, and it does not resume when the user comes back. A new search should replace the route already shown. Location updates should stop while the screen is in the background and pick up again on return, except for guide type 3.

At present each search result listener builds a fresh RouteOverlay, fills it with the first route of the first plan, and appends it to mMapView.getOverlays(). One listener's comment even says that driving and walking routes go on top without removing earlier ones. Because the routeOverlay field is simply reassigned, the previous overlay stays in the map's overlay list with only that list pointing to it, so every new search adds another route. The simplest fix is to remove the current routeOverlay from the overlay list just before creating its replacement. I will do this in each result listener that draws a route and leave the other overlays in place. I do not want to clear the whole list. On the first search routeOverlay is probably still null, and removing null from a list should just return false, so no guard is needed there. I will update the comment to describe the replace behavior.

For location, the client is created and its listener registered at setup, but start() is only called from onClick. Nothing ever stops it. I will stop it in onPause when it exists and isStarted(), before mMapView.onPause(). In onResume I will start it when it is non-null and guideType is not 3. Guide type 3 probably does not use the device location, but that still needs checking against the onClick paths. This also starts location on the first resume, not only after a click, so I need to confirm the listener can handle an early fix. I will adjust the setup comment to match.

A test should check that after two searches in a row the overlay list holds exactly one route overlay. It should also check that pausing stops the location client, and that resuming restarts it for every guide type except 3.